Several PDF report and statistics classes each define their own private right-alignment flag as the bare number 2097152. The value is unexplained, duplicated across files, and bypasses the PDF library's own alignment definitions, so it could silently drift from what the library expects. Right-aligned header, data and totals cells should use the library's named alignment instead, with the rendered output unchanged.

Right now this sales-by-order statistic declares a private ALIGN_RIGHT constant set to 2097152 and passes it to getHeaderCell and getDataCell. It is used for the per-order price cells, the bold totals cell, and the optional "total" header. OrderListReport, ProcurementsStatistic, SalesStatistic and ValueOfStockStatistic each hold their own copy of the same literal. The number is presumably the pdfjet right-alignment bit, but nothing in the code ties it to the library. I want every call site to use com.pdfjet.Align.RIGHT and each file-local constant to go away. I don't want a shared project-level constant, because it would still be a magic number, just kept in one place.

Edge cases: Align.RIGHT has to be type-compatible with the alignment parameter of getHeaderCell and getDataCell. If those take an Int and pass it on to pdfjet, the swap is direct, but I still need to check their signatures in the base classes. The "Alignment flag" comment above the deleted constant becomes stale and needs a look. Output should not change. A test or visual check should confirm that the price and totals columns still render right-aligned and that left-aligned cells are unaffected. I also need to search for any remaining 2097152 literals in the files not yet touched.